Answers the headset sends back to set commands are currently dropped and only logged as unhandled. The app therefore never learns whether a setting it sent took effect. Each such answer should reach the app as a set-command result carrying the device, the command and its status.

Today onPacketReceived sends query answers (0x81xx) to the poll manager and events (0x02xx/0x82xx) to the notification manager. Everything else falls through to the debug log "onPacketReceived unhandled". That includes answers to set commands, which are 0x04xx commands with the response flag. So a caller that fires a set never gets a completion, and the set result probably never resolves on the app side.

I'm adding a branch for command == 0x0400 when packet.isResponse(). It forwards to HeadsetCommandService.onSetCommandResponse with the address, packet.key and the first payload byte, read through BtsdkUtils.parseByteAt(0, ...), as the status. The first byte is the status in every answer. I'm handing it to the command service, not to the poll or notification managers, because the service already speaks SetCommandStateInfo to the app. A non-response 0x04xx packet still falls through to the log.

I still need to check that parseByteAt copes with an empty payload. A test should feed a 0x84xx packet and assert that onSetCommandResponse receives the right key and status.